When several classes, packages, sub-pages or events are selected together, the Properties view should show and edit them as a group, as it already does for pages, areas and components since issue 80. Today these element kinds are not handled for multiple selection. Classes in particular go wrong: the Database and XSD Provider reference fields are built for a single element, and the Table of the class shown earlier can stay on screen. The Table field should be blank for a multi-selection, and a single class shown again should show its own table. This is issue 85.

The bulk sections, written for no single element, refresh their items with a null model when more than one element is selected. For pages, areas and forms this already works. The regression test severalElementsAreShownAndChangedTogether loops over pairs of ids, shows every section the view offers for each pair, and then checks that a check box changes all of them in one undoable step and that a lone page again shows its own name. I want the same guarantees for classes, packages, sub-pages and events, because issue 85 asks for those kinds to be handled as a group too.

The risk with classes comes from their reference fields. IdRefsPropertyItem.refresh calls computeIdRefsAsText(model), and DatabasePropertyItem overrides it to call model.getRootElement() unguarded. It also enables the jump link through computeJumpEnableState, which expects a real element. DomainClassXsdMappingPropertySection calls model.valueOf("@wrxsd:provider") to decide whether the type is editable. With two classes selected, each of these calls dereferences a null model.

I keep the fix small and at the points of use. DatabasePropertyItem passes a null root to WebMLElementLabelProvider.getIdRefsValueAsText when there is no model. The jump link is disabled when the model is null, because the jump opens the reference of a single selected element and a group has none. The XSD type stays locked for a group, since no single provider governs it. I could instead stop offering these sections for multi-selection, but then the user loses the shared Database and XSD Provider fields, and issue 85 explicitly wants them shared. I also consider guarding the null once in the base refresh. That would hide real text computation that other items may handle correctly, so I guard only where the dereference happens.

To test this honestly, the model fixture needs more in it. The classes need db:table values, CUSTOMERS and ORDERS, so a stale table is visible. There need to be two packages. A second sub-page, page4, goes in the alternative next to page2. That sub-page needs an Events element with two OnLoadEvent children, ev1 and ev2. The loop then gets the pairs cls1/cls2, pkg1/pkg2, page2/page4 and ev1/ev2. Each section the descriptors offer is then shown with both elements, and that on its own catches any null dereference during refresh.

The Table check needs its own steps. I show a DomainClassMappingWebPropertySection for the Customer class and read the Table CCombo, expecting CUSTOMERS. I then set the input to Customer and Order together and refresh, expecting an empty combo. That empty combo is the point of issue 85: the previous class's value must not survive. Finally I set the input to Order alone and expect ORDERS, which shows the field recovers per element. The section presumably already clears its combo when the model is null, since no change to it seems needed. If the empty-text assertion fails, that section needs a look too.

Two edge cases are worth noting. Events and packages have few sections, so the loop mostly proves that nothing throws for them. Sub-pages inside an alternative may get different sections from top-level pages, which is why page2/page4 is a separate pair from page1/page3. I also update the test's Javadoc so it describes the issue 85 coverage next to issue 80.